When a cached image is loaded from disk, the downsampling step doesn't work. The sample size is computed without the image's real dimensions ever being read, so large photos are decoded at the wrong scale and memory use goes up. The file-size check also leaves its input stream open. Both problems should be fixed.

In the disk-cache decode path the loader sets up BitmapFactory.Options with inPurgeable, RGB_565 and inJustDecodeBounds = true, then calls ImageDownloader.calculateSampleSize(options, -1, 640 * 600). Nothing ever decodes the file in bounds-only mode, so outWidth and outHeight are probably still unset when the sample size is calculated, and that calculation cannot reflect the real image. The fix is to run a bounds-only BitmapFactory.decodeFile on the cached file before the sample-size call. The file path must be built the same way the full decode later builds it: ImageCache.getDiskCacheDir(context, ImagePaths.imageDir) plus "/" plus ImageCache.getCacheFileName(fileUrl). If the file is missing or unreadable, the bounds decode just leaves the dimensions empty and we are no worse off than now.

Separately, the size check opens a FileInputStream only to call available() and never closes it, which leaks a file descriptor on every load. I'll close it right after reading the size. A test should check that a large cached image comes back with a sample size greater than 1.